The profile edit screen still uses the old activity and screen contract, unlike the other Compose activities being moved to a shared one. It should follow the common naming for back, media-dialog and error callbacks and expose its code and token the same way, so every screen behaves and reads alike.

Today ProfileEditActivity hands ProfileEditScreen an onExit from FinishClickListener(this)::invoke, a launchMediaPicker bound to mediaPicker::showDialog, and an errorHandler taken from getErrorHandler(). It overrides getCode() and getToken() as functions. The base activity contract is moving to code and token properties and an errorHandler property. FinishClickListener now exposes trackAndFinish, and the media picker exposes launch. ProfileEditScreen's parameters become onBackClick, onShowMediaDialog and onError. So this activity has to follow along or it won't compile.

I convert code and token to get()-backed properties. That way getString still resolves on every read rather than once at construction, when resources may not be ready. I rebind the three screen callbacks. The onPicked wiring to updateImageUri stays as it is. I still need to check that mediaPicker::launch has the shape onShowMediaDialog expects. A test should confirm that back tracks and then finishes, and that the media dialog opens.